The recharge record list misbehaves. If a pull-to-refresh happens while a later page is still loading, that late page can wipe the list as if it were page 1, and the page count can go wrong. A failed load-more also never ends its state. Amounts in reused rows can keep a shrunken text size. Paging and amount display should stay correct.

The success callback decides between setNewData and addData by reading the field mPageIndex, then bumps it with mPageIndex++. A refresh resets mPageIndex to 1. So if page 2 answers after that reset, its data is taken as page 1 and replaces the list, and the counter advances from the wrong base. The request already carries its own page argument. I'll branch on page == 1 and set mPageIndex = page + 1. Then the outcome depends on which page answered, not on when it answered. On failure the comment says mPageIndex stays put so the page is retried. That still holds, but for page > 1 the adapter is left in its loading state. I'll call loadMoreFail there. A page-1 failure only needs the swipe indicator cleared, and that already happens.

In the row binding, the text size only shrinks to 16 or 14 for large amounts, so a recycled row showing a small amount keeps the smaller size. I'll reset tv_amount to the layout's 18 before the parse. That way an unparseable amount also gets 18. The sibling withdrawal list fragment shares both flaws, the recharge list fragment shares the text size flaw, and they need the same fixes. Tests should cover a stale page 2 arriving after a refresh, a load-more failure, and a small amount bound after a large one.